Several screens parse the same simple error/result reply from the server, but each uses its own near-identical response class (BaseResponse, CollectResult, CheckSignResponse, ResultResponse). Parsing these replies should go through one shared response type, so the classes don't drift apart and are easier to maintain.

In EditBankInfoActivity the set_pay_type callback parses the reply into BaseResponse from the packet package. It treats the call as a success only when getError() is 0 and getResult() is 1; any other reply just dismisses the dialog. Other screens check these same fields with CollectResult, CheckSignResponse or ResultResponse, which are probably the same two-field shape. Default2Response in the model package already exists and is used elsewhere, for example in VerifyThemeDetailActivity. That makes it the natural target rather than a new class, or keeping BaseResponse and pointing the others at it.

In this file I swap the import and the parse target only. The condition and the dismiss behaviour stay exactly as they are. I still need to confirm that Default2Response exposes getError() and getResult() with the same JSON field names and int types, and I should search for any remaining uses before deleting the old classes. A test should parse sample replies such as error 0 with result 1, and error 0 with result 0, and check that both getters return the expected values.